Looking up sub-areas for a city without naming a parent area currently returns positive-parent rows from every city, each labelled with the requested city. Deleting a stored record always reports failure, even when the row is removed. Text passed through the quote-escaping helper before going into hand-built SQL is not pinned down by any test. Callers need city-scoped results, an honest delete result, and names with quotes or backslashes stored exactly as typed.

In AreaDao.getSmallArea the cityId filter only joins the query when bigAreaCode is non-empty, so an empty code yields every row with parent>0 across all cities, each stamped with the passed cityId. I'm moving cityId=? into the base clause and adding parent=? only when a code is given. The argument order then has to follow the placeholders: cityId first, then bigAreaCode. In the test I add a sub-area under city 2 (陆家嘴 under 浦东). The city-only lookup for "1" should then return exactly three entries: the two city-1 sub-areas and one more. Before the fix it would have picked up the city-2 row too. The existing big-area and per-parent assertions should stay as they are.

PhoneNumberDao.delete ignores the row count from db.delete and always returns false. I'm returning whether more than zero rows went. The record-store test, whose dao is probably this one, can then check that the first delete of the stored bean returns true and a second returns false. A null object still throws; I'm leaving that alone. Finally, replaceDangerSignl is used to splice values into SQL built by hand. I want a test that runs a name containing a single quote, a backslash, double quotes and CJK text through it, inserts with execSQL, reads it back with rawQuery, and gets the original string. Whether the helper already handles all of these still needs a look.